When a survival game ends, the result dialog reports one stage lower than the lobby's status bar shows for the same game, so the two screens disagree. A finished game's score also never counts towards the full-screen ad, so that ad never comes up between games. The result dialog should show the same stage as the lobby. Each game's score should count towards the ad, and the ad should open once enough has built up when the player retries or leaves the result. The result's leaderboard icon should keep opening the survival stage board.

In MenuListener, the survival branch of the result builder stores state.getPlayCount() as the high stage and also shows that same raw count as the Stage row. The lobby's status bar shows the stored stage plus one, so the dialog is off by one. I keep storing the raw count, so updateHighStage and getHighStage still give 13, and add one only to the displayed value. Changing what is stored would shift leaderboard data instead. The score is never added to the ad points. I add state.getScore() to progress' ad point next to addCoin, and call AppServices.getAdManager().showFullIfPointsReached() in both the EAPP_QUIZ_RETRY and EAPP_QUIZ_EXIT handlers before the next state starts, so the ad opens on the way out rather than over the dialog.

The tests should pin these down. The dialog shows "14" while the high stage stays 13. After closing, the lobby shows "14" as well. Pressing DlgResultLaderBoard twice, first to sign in and then to open the board, starts an activity for result whose LEADERBOARD_ID extra matches gpa_leaderboard_id_stage. A score of 195 sets ad points to 195. The comment there says the threshold is past 100; that should be checked in AdManager. Closing the result then resets them to 0. Because the leaderboard is started for a result, the Launcher needs to read getNextStartedActivityForResult and cancel such screens.